On Android 8.0 and later, when the app lacks permission to install apps from unknown sources, the login screen shows a dialog whose message displays a literal backslash followed by "n" instead of breaking the line. The message should wrap onto a new line as intended.

In LoginActivity, when canRequestPackageInstalls() returns false, an AlertDialog is built with a hard-coded Chinese message explaining that installing on Android 8.0 requires enabling the unknown-sources permission. The string contains a doubled backslash before the "n", so Java produces a backslash character followed by the letter n rather than a newline. The user then sees "\n" printed in the middle of the sentence.

The fix is to use a single escape so the string holds a real newline; AlertDialog's message view probably renders it as a line break. I could move the text into a string resource, since the button already uses R.string.VideoView_error_button. But that means adding a resource file entry, and the only defect here is the escape. The positive button, the Intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES and the rest of the click handling stay as they are. To check, I'd confirm on an Android 8.0+ device without the permission that the message breaks after "未" and shows no backslash.